Deleting one message from a conversation removes every message in that conversation, because the delete matches on the login column. Deleting a single message should remove only that message and leave the rest of the thread intact. Deleting a whole thread by its login should still work.

Right now deleteMessage reads the message's login and, when it is not null, runs a delete on the table with the selection "login = ?". Every row in the thread shares that login, so removing one message wipes out the whole conversation. The class comment even says deletes are keyed by login, which made sense for thread deletes but not for a single message. The message's id is the natural key for one row, so I want deleteMessage to go through deleteById(message.getId()), which I expect the parent DbMessageRepository provides. Thread deletion stays keyed by login, and I'll update the class comment to draw that distinction. I'm keeping the null-login guard as it is.

For the test, I insert a second outgoing message to the same login, delete the first one, and check that findByAddress on that login returns exactly one entry whose id matches the surviving message. After that, the existing thread assertions should still hold.